The heartbeat model misspells its timestamp field and setter as "aringTime" when the intended word is "arisingTime". The misspelling appears in the parser code and in a comment, which makes the code harder to search and read. Rename it to arisingTime everywhere it is used. While at it, tidy the stray double semicolons on the parser config reads and make each parser's logger use its own class.

HeartParser splits the heartbeat body and fills a HeartObject. When bodyItemArray[3] is non-null and at least 15 characters long, it takes the first 14 characters (yyyyMMddHHmmss), reformats them, parses them with SimpleDateFormat, and passes the result to setAringTime. Shorter values leave the field unset. I am renaming the field and setter in HeartObject to arisingTime and setArisingTime and updating the call and the comment here. The parsing and its length bound stay exactly as they are. This is a real API rename rather than a new alias, because a deprecated shim would keep the typo alive. Any other caller of setAringTime breaks at compile time. That does not cover serializers or mappers that find the property by name, such as JSON or persistence mapping keyed on "aringTime", so those still need a look.

The double semicolons on the packageBodyItemCount lines across the parsers do no harm, but they are noise, so I am removing them. AmpInstallParser builds its logger from AlarmParser.class, which mislabels its log output, so I am pointing it at its own class. A test should check that a heartbeat with a valid timestamp of 15 or more characters sets arisingTime, and that a shorter value leaves it null.